The section divider comments and short inline comments in the client code are written inconsistently. The divider banners in ClientSingleton use lowercase labels with no end punctuation, for example "log", "connection", "calls history" and "lines and calls". Some inline remarks are also lowercase fragments. Other classes, such as the phone device and the request sender, have the same problem. We want these comments to read as proper sentences: each starts with a capital letter and ends with a period. This is a consistency and readability cleanup across the codebase. It must not change any behaviour.

ClientSingleton is split into regions by banner comments. Each banner is a row of dashes, a label, and another row of dashes. Every label is lowercase and has no closing punctuation: "log", "resources and context", "connection", "listeners", "screens", "parcels between screens", "properties", "contacts", "sessions", "calls history", "time labels", "lines and calls", "video", "accounts and trunks", "animations, car, drafts" and "listener classes". There are also two inline comments written the same way. One is the note above the audio device setup in the listener wiring, "the audio lines the call screens route and close". The other is the note in isWithChannels, "the channels belong to the signed-in user". The Javadoc blocks in the class already start with a capital and end with a period. So the short comments are the odd ones out, and I want them to follow that convention.

Nothing is broken. The need is purely about style. Readers move between Javadoc written as full sentences and banners written as bare lowercase tags, and that looks careless. The same pattern shows up in other classes. The phone device class uses a "// ---- calls ----" banner style with tab indentation. The request sender uses "// ------------------------------ messages ------------------------------". So I am treating this as one convention applied everywhere, not a fix to one file.

My approach is to capitalise the first word of each label and add a period, and leave the dashes on both sides alone. I considered dropping the banners and leaving the methods to speak for themselves. I rejected that because the banners are the only navigation aid in a class this long. I also considered turning the labels into Javadoc or region folding markers. That would bring in an IDE-specific syntax the codebase does not use anywhere else. The inline comments get a slightly fuller rewording where the fragment reads awkwardly with a capital letter. The audio lines note becomes "These are the audio lines the call screens route and close." The channels note only needs a capital and a period.

There are a few edge cases. "Animations, car, drafts" contains commas, so the period goes only at the end, after "drafts". In ClientSingleton the dash runs on both sides stay the same length, so each banner just grows by a capital and a dot. In the phone device class the banners have a fixed total width. There I should shorten the trailing dashes by one so the lines stay the same length as before, and I need to check each one. "Calls history" keeps its existing wording. Renaming a section is not part of this task.

Other places need the same treatment. These include the phone device banners for calls, ring, greetings, sounds and record, and its inline comments about remote pictures, the answering machine takeover, bridging parties and refused calls. They also include the request sender banners for messages, chats, contacts and user. There are probably more comments of the same kind in classes I haven't gone through yet, so I should search for lowercase banner labels and lowercase single-line comments across the project. I must keep to comments only and not touch any code tokens next to them.

No behaviour changes, so there is nothing functional to test. The check is that the build still compiles and the existing tests pass. A style rule could pin this down. For example, a checkstyle or lint check could flag a single-line comment that starts in lowercase or has no closing period, while allowing commented-out code and markers like TODO. That would keep the convention from sliding back.